The iron ball ammo counter for the iron minibag looks wrong in three ways. First, it redraws on every GUI overlay post-render instead of once per frame. Second, its half-transparent black box is painted over the bag icon, the ammo icon and the count, so all of them look dimmed. Third, on windows narrower than about 500 units the counter drifts off the left edge and can't be read. I want it drawn once after the GUI, with the box behind the contents and staying on screen when the window is narrow.

Right now renderOverlay listens for RenderGuiOverlayEvent.Post. That event probably fires once per registered overlay, so the counter gets stacked many times per frame. Each of those copies also finishes with the m_280509_ fill of 0x80000000 over the area from x - 25 to x + 60. Since that fill runs after the bag icon, the ammo icon and the coloured text, it dims all of them. The position is computed as m_85445_() - 500 for x and m_85446_() - 30 for y, so once the width drops below 500, x goes negative and the box disappears off the left side.

I'm going to listen for RenderGuiEvent.Post and change the import to match. I'm assuming it also exposes getGuiGraphics and getWindow, which is worth confirming. I'll move the fill ahead of the item draws so the contents sit on top of it, and clamp x with Math.max(25, …). The box starts at x - 25, so 25 is the lowest value that keeps its left edge at or past zero. I'm not touching y. The m_280168_ call that comes just before stays where it is. This file is the iron bag. The copper, gold, diamond and netherite overlay classes have the same handler and need the same three edits, so all five keep sharing one anchor.

A test should check three things. The overlay should draw once per frame. The box should sit behind the icons and text. On a narrow window the box's left edge should land at zero. For widths of 525 and above, the position should be unchanged.